The items inside each modifier group on the menu item screen are listed by an adapter built for add-to-cart clicks instead of by the app's modifier-item adapter. Modifier items should be listed by the modifier adapter, with their clicks reported to the group's listener, so choosing modifiers behaves like the rest of the modifier flow.

Today bindModifierGroup sets a vertical LinearLayoutManager and then builds an AddToCartClickListener as the RecyclerView adapter on every bind. It passes context, presenter, groupIndex, modifierGroup and disableClicks, and assigns the holder's listener to the adapter's listener field. The name suggests a click handler rather than a list adapter, and it is the wrong type for modifier items. I will build the modifier adapter from app.network instead, with the activity, the presenter and the group, and set its host to the same listener. I will keep the per-bind construction, so a recycled holder still lists the current group and hidden groups still get an adapter. The doc comment should then say that the adapter reports item clicks to listener.

That adapter takes a FragmentActivity, so I cast context. This holds only if the holder's context really is a FragmentActivity, which still needs a look. The new adapter no longer receives groupIndex or disableClicks. I need to check whether the rest of bindModifierGroup still uses them, and how disabled clicks are handled now. A test should bind a group and check three things: the adapter's type, that its host is the holder's listener, and that its item count matches the group.